In the address book reached from the order confirm, deleting an address can go wrong when the list view recycles its rows. If the list scrolls while a confirmed delete is still being sent, the row that held the address may already be showing another one, and the result of the delete must still apply to the address the user picked. Also, when the server refuses a delete (for example after logging out on another phone), the app should show the server's failure message and keep the address in the list. Both cases need test coverage.

The existing delete scenario taps the delete button on the first row and calls confirm("操作成功"), which probably clicks the dialog's positive button and waits for the toast in one step. That gives no chance to do anything while the request is in flight. The bug I suspect is that the row's delete handling reads which address it acts on from the row view, or from state tied to the position, when the response arrives rather than when the user confirmed. With a recycled convertView, that would remove or refresh the wrong entry. This is an inference, and I need to check the adapter.

To reproduce it I split the confirm step. I keep a reference to the first row, click its delete button, reset ShadowToast, and click the AlertDialog's BUTTON_POSITIVE from ShadowDialog.getLatestDialog(). Then I call getAdapter().getView(1, first, left) so the same view is rebound to the second address. After that I waitFor the "操作成功" toast. Resetting first keeps an older toast from satisfying the wait. The existing checks stay: one row left, showing 赵六, and the server listing returning one consignee.

For the failure path I log out through user/v2/logout with the current sid. Then I delete the remaining row and expect the toast "操作失败，no login", with the adapter still holding one address. Only the success message is pinned down so far, so this covers the error branch and checks that a failed delete removes nothing from the list.